Logging across the weather app goes through a hand-written pattern at every call site: read the static `WeatherHelper2.logger`, check it for null, then call `JsonTreeLogger.logChunked` with a raw numeric priority. This is repetitive and easy to get wrong. The messages are hard to read by severity. Call sites should use the shared debug logging facade, with named debug, info and error levels.

Today the CPU-frequency check in `ConfigFactory` works out `maxCpuFreq` and then fetches `WeatherHelper2.logger`. Only when that is non-null does it pass level 3 with the "AndroidDeviceService" tag to `JsonTreeLogger.logChunked`. The same few lines repeat elsewhere with levels 3, 4 and 6. The numbers appear to follow Android's debug/info/error priorities, so 3 maps to `d`, 4 to `i` and 6 to `e`. I'll route each site through `SLog.INSTANCE` and keep every tag and message exactly as it is. That includes the empty tags and the `tag == null ? "" : tag` fallback. `KeyguardDismisser`, `LocationPromotionResolver`, `WidgetUtil`, `DesktopModeDetector` and the rest follow the same mapping. Each file needs the `SLog` import.

The null check moves out of the callers. Whether `SLog` still drops messages when no logger is installed, and whether it still chunks long messages, needs a look inside `SLog`. Some inline comments still say logging happens "only when a logger is installed", so those may need updating. The return tiering of 2/0/1 stays untouched. A test should confirm that the tier results are unchanged and that each site emits at the mapped level with the same tag and text.